When the system destroys and rebuilds the first-login guide, for example on rotation or after process death, it comes back without its introductory pages. The last page's start button then stops closing the guide. The rebuilt guide should show the same page and still let the user finish it.

The guide's ViewPager probably builds its page fragments once, in onCreate, and keeps its own references to them. When the activity is recreated, the FragmentManager restores the old fragments under the pager's tags instead. The activity's fresh list and any start-button listener are then probably wired to instances that are never displayed, so the restored pages show nothing or their button does nothing. I want the restored fragments to rebuild their content from their arguments. The start action should reach whatever activity currently hosts them, rather than relying on references captured before the rebuild. Re-adding fragments by hand would fight the restore and duplicate pages.

The test belongs in the launch tests. It builds the guide with an ActivityController, moves to the third page (index 2) and idles the looper. It then calls recreate() and idles again. It checks that the rebuilt guide shows "[introductory_page3]", and that clicking that page's start button leaves the new instance finishing. Keeping the controller makes the recreate step possible.